The debug menu holds its overrides only while it is open and never reads or writes the stores the app actually uses. Its entries should load from those stores, and their edits should be saved back to them. The tests must follow the menu now that its state arrives asynchronously.

Today DebugMenuPresenter keeps the overrides in memory and checks the remote-config text itself with JSONObject. The DebugScreensTest case types text and reads the apply button's enabled state straight away. It also idles the main looper once before checking the started intents. I am moving the presenter onto the real stores: version name, what's-new pages, remote config, home URL and so on, loaded through io-to-main singles. Once that is done, the edit field is filled asynchronously from the store's config, and each text is validated by the store's validator rather than inline. An immediate assertion would then race against that work. The field's initial load could also overwrite "{oops".

So the test first waits with AppHost.settle until the field holds the stored config and apply is enabled. It then settles after each edit before asserting. I also change the valid sample from {"a":1} to {"featureToggles":[]}, because the store's validator may probably reject the old sample. The final check settles until an intent has been recorded, instead of a single looper idle. The Koin factory needs the new constructor arguments. A separate test should confirm that the entries reach the stores the app reads.